The local variable that holds the certification-status text shown in the supplier quick-register dialog is named `dataReason`. The name suggests a failure reason, yet it also carries messages for "certifying" and "certified", so readers misread what the dialog will display. Please give it a name that says it is the message for the current authentication status. Behaviour must stay exactly as it is: the same strings, the same dialog type for each status, and the same fallback.

In the enabled branch, the code reads `master.authStatus` and compares it against the `ConsignorInfo.AuthStatus` codes AUTH_FAIL, NO_AUTH, AUTH_DOING and AUTH_DONE. For each one it loads a string resource into `dataReason` and sets `supplierDialogType`: 1 for fail or no-auth, 0 for in-progress or done. If nothing matches, the string stays empty and the type stays 1. The code then saves `master` into `consignorInfo` and calls `showAuthStatusDialog(dataReason, supplierDialogType)`. The value is really a status message, so `statusMessage` fits. It also matches the role it plays as the first argument to the dialog.

This is a rename only. I could also fold the branches into a mapping or a switch, but that would change the structure. It would also risk the unmatched-status fallback, which the comment documents. Leaving the if-chain alone keeps the review trivial. The rename has to reach every assignment and the `showAuthStatusDialog` call. The disabled branch passes its string inline, so it needs no change. The same tidy-up renames the `datas` parameters in `ConsignorLoader` and its `ConsignorListener.showConsignors` to `consignors`. Implementers of that interface probably don't need edits, because parameter names don't bind, but they are worth a look for consistency. No new test is needed. Any existing check on dialog text and type per status, including the empty-message/type-1 fallback, should still pass unchanged.